The heat pump device factory hands callers a plain DeviceType, so anyone who wants a HeatPumpDevice has to cast. The metadata callback also takes a nullable trait-metadata list, which forces every builder to handle a null that carries no real meaning. Creation should return the concrete device type and always pass a non-null list. Trait metadata the provider cannot supply should be left out rather than stored as a null entry. This should match the other Matter device factories.

Today HeatPumpDeviceType extends the untyped MatterDeviceTypeFactory, and createType is declared to return DeviceType even though it simply delegates to createDevice. The metadataBuilder parameter in both createType and createDevice is typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The required metadata is collected with arrayListOf over traitProvider.metadata(Identify), and that metadata call is probably nullable. So the nullable list type in the callback leaks into every caller, and a missing trait could end up as a null element.

The base factory is gaining a type parameter across the device factories, so I make this object a MatterDeviceTypeFactory<HeatPumpDevice> and narrow createType's return to HeatPumpDevice. That is a covariant override, and callers get the concrete device without casting. I change metadataBuilder to a non-null list in both signatures so they stay in step. A device with no required traits passes an empty list instead of null, as the floodlight camera factory does. I switch the builder from arrayListOf to listOfNotNull so a missing Identify is dropped rather than stored as null. I still need to look at whether the declared ArrayList type of requiredTraitMetadata fits a read-only List. I also need to check the other callers of createDevice and any other implementations of createType.

A test should check three things. createType returns a HeatPumpDevice. metadataBuilder receives the Identify metadata when the provider supplies it. It receives an empty list, not null, when the provider has none.